Statement amounts sometimes show one cent less than they should. A value entered as 2.675 appears as "2.67" rather than "2.68", because rounding works on the double's exact binary value and not on the number as people write it. Amounts should round half-up from their ordinary decimal form, in both the main amount getter and the second amount getter in the statement bean. Customers should never see a half-cent rounded down.

Right now both amount getters build the value with new BigDecimal(amount) and then call setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion of the double, so 2.675, which is stored as 2.67499…, is rounded down to 2.67. The existing Javadoc even records "2.67" as the expected output, so that comment is out of date along with the code. Switching to BigDecimal.valueOf(amount) fixes it, because valueOf goes through Double.toString and gets the shortest decimal spelling, "2.675", before HALF_UP is applied. I don't want to bring in a rounding epsilon or move the amount field to BigDecimal. That would be a wider change, and the field type probably has other users I would need to check first.

The same construction appears in the second getter further down, so both getters need the same change. The Javadoc should now say that 2.675 gives "2.68". Nothing else changes. Null still returns null, the "#,##0.00#" pattern stays the same, and scale 2 still means the optional third digit never shows up. Tests should check 1856 → "1,856.00", 0.125 → "0.13", 2.675 → "2.68", and null → null, with the default locale fixed.